The filter dialog's apply handler is hard to read and review. Its constructor parameters and locals carry meaningless names like booleanRef, booleanRef2, str, z and z2. So anyone checking how the digital/analog flags, the stored clock type and the search-icon highlight relate has to trace each variable by hand. The same problem exists in the sibling filter and search listeners. I want these names to say what the values mean, so the logic can be understood at a glance. The handler's behaviour, stored settings and icon choice must stay exactly as they are today.

Today the click handler copies its fields into locals named booleanRef and booleanRef2 and writes both to ConfigStore under FILTER_DIGITAL and FILTER_ANALOG. It then builds a string str that becomes "digital" if the digital flag is set, else "analog" if the analog flag is set, else stays empty. It stores the search text and that string under FILTER_SEARCH_VALUE and FILTER_CLOCK_TYPE. Two booleans, z and z2, decide the menu icon. z2 is true unless both flags are off and the search text equals "". z starts true and is cleared when z2 is false, and it selects between ic_search_2_activated and ic_search_2 on menu item 1. The existing comments already describe this, but the names fight the comments.

The need is readability only; nothing is broken in behaviour. I will rename the constructor parameters and locals to filterDigital and filterAnalog, str to clockType, z to iconActivated and z2 to searchActive. I am keeping the fields valChkDigital and valChkAnalog. Other code may reference public fields, and changing them would widen the change beyond local names. Parameter and local renames in Java do not affect callers, so this stays contained. I also considered collapsing z and z2 into one expression, but that changes the shape of the logic. I would rather keep this a pure rename that is easy to verify line for line. One caveat is that searchActive is broader than its name suggests, since it is also true when only a clock-type flag is set. The comment above it says so, and I will leave that comment in place.

The edge cases must survive untouched. When both flags are set, digital still wins for the clock type. When neither is set, the stored type is still an empty string. A null optionsMenu still yields a null item and skips the icon update. The ^ true negation and the Intrinsics.areEqual comparison against "" stay as they are.

The same cleanup belongs in the sibling listeners so the filter code reads consistently. SearchApplyListener gets descriptive parameter and local names for its eight flags and the compatibility list. LanguageSelectListener's i and j become position and id. SecondsToggleListener and ModeClickListener get mode, target and argument, and their str locals get names like faceImage and packageName. In SecondsToggleListener this also means renaming the fields faceImage and context to target and argument, because those names were wrong for the mode 0 branch. I should probably check that nothing outside the class reads those public fields before renaming them.

A test should pin the behaviour that must not move. With digital only, FILTER_CLOCK_TYPE should be "digital". With both set it should still be "digital", with analog only "analog", and with neither it should be empty. The activated icon should be chosen whenever either flag is set or the search text is non-empty, and the plain icon otherwise. A null menu should not throw.